The handle overlay, which deletes, resizes and snaps canvas items, no longer builds. The editor, its model, the editor tag, the lookup result, the status activity's change counter and the snapping helper now use different member names, and the overlay still calls the old ones. The overlay needs to work with the current editor API, with no change in behaviour. Deleting a view, resizing a shape or another item, and snapping while dragging should all do exactly what they did before. Until this is fixed, none of the overlay's gestures can be used.

The overlay handles three kinds of gesture. On delete, it reads the view's EditorTag and asks the editor for a lookup. The item type comes from the lookup when there is one, and from the tag otherwise. The view is removed unless its lookup exists but is unresolved. In that case the activity is marked dirty only when the tag's id matches the selected id and the watermark config flag is on. On resize, a shape has its content width and height written back into the model and its animation stopped. Any other item gets its view state captured. After either path the activity's snapshot counter is incremented, then decremented, and reset when it reaches zero. While dragging, the overlay asks the snap helper for an offset and adds it to the parent position.

Every one of these touchpoints now names members that no longer exist. The editor exposes findLookupForView, removeItem, stopAnimation and findItem. The model exposes findShapeDTO. The tag and the lookup carry id and type. The snapshot's counter has a count field and a reset method. The snap result exposes dX and dY, and the computation is reached through AppUtils3.buildSegments. Other callers such as ColorPickerListener and the new EditorPresenter already use findItem, findView, findShapeDTO and removeItem, so the overlay is the one left behind. The overlay was also inconsistent with itself: the generic resize branch already read ((EditorTag) tag).id, while the delete and shape branches still read viewId.

I will rename the calls to match and leave everything else alone. Adding adapter methods with the old names on PhotoEditor or the tag would keep two vocabularies alive, and the other callers have already moved on. The counter block, which increments and then immediately decrements, is odd, but the request is to keep behaviour unchanged. I keep its shape and only swap changeCounter for counter, pending for count and flush for reset. The snap arguments (position, targets, canvas bounds, min, max, distance, snapped flags) stay in the same order. I still need to confirm that buildSegments takes them in that order and returns a SnapResult that can be compared with SnapResult.NONE.

One real difference concerns the selected-item check in the delete path. The old code reached the selected id through unmappedActivity.snapshot.state, with no null check on the snapshot or its state. The new code reads selectedId straight from the activity, so that chain goes away. I should check that the activity keeps selectedId in step with what the snapshot state used to hold, or the dirty marking could drift. The comparison still calls equals on the tag's id, so a null tag id would fail just as before.

The resize path relies on findShapeDTO returning the same ShapeDTO instance that findItem used to return. Otherwise the width and height writes would land on a copy. It may be worth confirming that findShapeDTO returns null for ids that are not shapes, since the code only guards for null. In the generic branch, findItem must return the BaseItemDTO whose view state is updated.

Tests should cover four cases. Deleting a view with a resolved lookup, or with no lookup, removes it using the right type. Deleting an unresolved view marks the activity dirty only when it is the selected item and the watermark flag is on. Resizing a shape updates its content size in the model and leaves the counter at zero after a reset. Dragging near a snap target shifts the position by dX and dY and reports the snapped axes.